In QuickTrusteeSetup, the local variable holding the result of racc.getInProgress() is named "completed", even though it holds the operation that is still in progress. The misleading name makes the interrupted-operation prompts harder to read and maintain. Rename it to match what it holds, with no change in behavior.

The method reads racc.getInProgress() into a local called "completed". It then uses that value twice: once to get the operation's display name through RemoteAuthController.getName, and once in the check RemoteAuthController.isRemoteTrusteeOp. The comment above it explains that the name is read early so every question can mention it. The value is the operation currently under way, and the prompts say "was interrupted during" or "is in progress on". Calling it "completed" reads as the opposite and invites mistakes when someone later adds a branch here.

I'll rename the local to inProgress, matching the getter, and update both uses. This is a pure rename: the calls, the conditions and the prompt text stay exactly the same, so behavior can't change. I still need to confirm that nothing further down the method refers to "completed" before relying on the compiler. No new test is needed, and existing tests of these prompts should still pass unchanged.